The face contour panel can fail when its SKU panel (tool and brand menu) is first set up. Hiding the menu fires the menu-visibility callback, and that callback reads the feature hint before it exists. Setup should happen only after everything the callback depends on is ready.

Right now `skuController.setupPanel()` runs inside the reactive step that restores the SKU state, just after `showSkuPanelAlt(skuController)`. Setting up the panel hides its menu, which calls `onMenuVisibilityChange`, and that reads the feature hint. That step can probably run before `onActivityCreated` has finished building the hint and the rest of the views, so the callback can see state that is not initialised. The javadoc on `onActivityCreated` already says the order matters: recycler before the pattern adapter, seek bars before the controller, the controller before the palette adapter, and the color picker last.

So I call `setupPanel()` once, at the very end of `onActivityCreated`, after `initColorPicker()`, and add a sentence to the javadoc saying why it goes last. In the restore step I switch to `updatePanel()` so it refreshes a panel that already exists instead of building it again. That probably also keeps the panel from being set up twice. I still need to check that `updatePanel` does not depend on anything that only `setupPanel` does, in case the restore step runs before `onActivityCreated` ends. A test should check that the menu-visibility callback never runs before the feature hint exists.